The batch image-preload callback names its methods onSuccess and onFailure. These names do not match the loaded/failed wording used elsewhere in the image-loading callbacks. NativeAdLoader's anonymous callback has to follow the renamed contract so the project builds and image preloading still reports success and failure correctly.

NativeAdLoader hands GlideImageLoader.preloadAll an anonymous ImageCallbacks.BatchCallback. Its onSuccess clears isLoading, and when the drawable list is null or empty it falls through to onFailure. That onFailure reports IMAGE_DOWNLOAD_FAILURE through both reportResult and reportError and then clears isLoading. The batch callback's methods are being renamed to onLoaded and onFailed. Once that happens, these @Override methods no longer match anything, and the build breaks. The inner self-call in the empty-list branch also has to point at the new failure name. If it stayed on the old name, it would not resolve, or it would miss the override.

I'm keeping the bodies exactly as they are and changing only the names. ImageOfferLoader has the same pattern and gets the same rename. ImageLoader5 is also moving its signatures to an ImageLoadCallbacks type. Every other BatchCallback implementer probably needs a look too. A test should check two things. An empty or null drawable list must still end in an IMAGE_DOWNLOAD_FAILURE report with isLoading false. A real preload failure must reach onFailed.